When the paralympic attribute is set in XML on TorchHeaderView, the view's paralympic state stays false. The attribute only gates click-listener binding during construction. Declaring it in layout XML should set the view's paralympic state, the same way setParalympic does, so layouts behave consistently.

In the constructor, I read Styleable.TorchHeaderView index 0 into a final local named paralympic. The existing comment says that local only gates bindClickListeners and that the field is set through setParalympic. So a view inflated with the paralympic attribute set to true binds listeners as paralympic, but its field stays at its default. Anything that later reads the field disagrees with the attribute until someone calls setParalympic. The local also shadows the field, which hides this mismatch.

The fix is to assign the attribute straight to the field instead of declaring a local. Then bindClickListeners, which uses the same name, reads the field, so gating behaves as before. I'm not calling setParalympic from the constructor, because I don't know what side effects it has before the child views are bound. That still needs a look. setParalympic can still change the value later. A test should inflate the view with the attribute set to true and check that the paralympic state reads true, and check that it defaults to false when the attribute is absent.